FTMS machines (treadmills, bikes) controlled through this function never report a running or paused state to the app. Their data characteristic carries no run status, so status listeners never fire when a workout starts or pauses. Start also races with the control request: it can be queued or replaced before control is granted. The app needs reliable start ordering and accurate running/paused status for FTMS devices.

Right now `startWrite` queues `requestControl()` under PREPARE and `start()` under ACTIVE_STATE back to back. As the queue behaves, a newer start command can replace a pending prepare command, so start may go out before the machine has granted control, and the machine probably rejects it. `onDeviceControl` similarly fires pause or start with nothing done afterward. The FTMS data stream has no state field, so `notifyBean.status` never moves and `mStatusListener` hears nothing. I'll chain the writes through the completion callback that `write` appears to take: start is sent only after requestControl finishes, and once the machine accepts start or pause I set status myself, 3 for running and 10 for paused, matching the codes the rest of the library probably uses.

Status updates should go through a small helper launched on `scope`. It saves the previous status, writes the new one, and calls a shared `dispatchStatus(last, status, mStatusListener)` in the protocol package. That helper still has to be written or moved there so other devices fire transitions the same way. I need to check that the `write` callback runs only on success and not on timeout, or I'd report a false state. Tests should check that start is only sent after the control response, that pause sets 10 and resume sets 3, and that listeners get the right last-to-new transition.